When a user registers or resets a password, the login ID and password go into the request URL unescaped. A value containing characters like &, =, +, # or a space or non-ASCII text gets mangled or cut short. The server should receive exactly what the user typed.

In RegisterActivity's background task, the URL is the find-password or register endpoint, picked by whether key is "1", with "accountLoginid=" + loginId + "&accountPassword=" + password appended as raw strings. That breaks in a few ways. A password with & splits into an extra parameter. A + or space turns into something else when decoded. Chinese characters depend on how MyHttpRequest handles them. I'll wrap both values in URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException is already caught by the surrounding catch on Exception, so it becomes a failed AsyncTaskResult.

The same raw concatenation appears in the login calls in AccountFragment and AccountHomeActivity, and in ModifyPasswordActivity, FeedbackActivity and VersionAndNew. Those need the same treatment so every request path behaves the same. I should check that the server decodes percent-escapes, so it doesn't get double-encoded values. A test should register with a password like "a&b=c +ü" and assert the server gets that exact string.